The volunteer project detail screen fills its nine text fields through local variables named mI1 to mI9. Nothing in those names says which field is the title, the type, the start or end time, the contact, the publisher, the introduction or the service content. A reader has to match each one back to its view id and label by hand, and that makes it easy to put a value in the wrong field when editing. Each variable should be named for what it shows, and the findViewById calls should lose their redundant casts. The screen should look and behave exactly as it does now.

When the response code is from 200 up to but not including 300 and the bean is not null, the success branch calls isVisableView(0). It then declares nine TextViews, mI1 through mI9, finds each one with an explicit (TextView) cast on findViewById, and sets its text. The title is set from the base64-decoded project name. The id, start time and end time are set from raw bean values with a Chinese label in front. Type, linkman, publisher and content are base64-decoded. The introduction is base64-decoded and passed through Html.fromHtml. The numbered names carry no meaning. The view ids are abbreviated pinyin (lx, lxr, fb, jj, fwnr), so they don't help much either, and the only reliable clue is the label string two blocks further down.

I want to name each variable for the content it shows: titleView, idView, typeView, startTimeView, endTimeView, linkmanView, publishView, introductionView and contentView. The names should follow what the field displays, not the id. I'm tidying the other volunteer, seek-help and main screens in the same way, so the naming should be consistent across them. I considered renaming the layout ids as well. That would touch the XML and possibly other references, so I'm keeping this to local names, which carries less risk.

I'll also drop the (TextView) casts and let the generic findViewById infer the type from the assignment. This probably depends on compiling against a recent enough SDK or AppCompat. The project already uses androidx elsewhere, so it most likely does, but I'll confirm that it builds. Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives a null that fails on setText, just as before. The label strings, the choice of which fields are base64-decoded, the Html.fromHtml call and the else branch calling isVisableView(1) all stay as they are. This is a naming cleanup and nothing more.

Nothing outside this method refers to these locals, so no other code needs to change. A check should pin down that, after a successful response, each of the nine views still shows its previous text: the decoded name in the title, the "项目id：" prefix with the raw id, the two time fields, the decoded type, linkman, publisher and content, and the introduction still passed through Html.fromHtml. It should also confirm that a response outside the 2xx range still takes the isVisableView(1) path.